A few spots in the infrastructure manager are wordier or more misleading than they need to be. `diagram` and `rootFor` bind the graph to a temporary and return early when it is missing, just to make one call. The cached parse spells out its bytes in two steps. The installed-module code names the joined module directory `caller`, though it holds the module's own folder, not the caller's. I want these tidied so the code reads directly, with no change in behaviour, so later edits are easier to get right.

Right now `diagram` and `rootFor` each call `graph()`, return null when it is null, and otherwise forward a slash-trimmed argument to `build` or `rootFor` on the graph. A safe call with an expression body does exactly the same thing. The comment about trimming "/net/" down to "net" should stay, placed above `diagram`. The lambda passed to `parses.get` keeps the file bytes in a local only to decode them on the next line, so it can become a single call to `TerraformReader.read` with the same path. The cache key of path, size and modification time stays as it is.

The naming problem is the real hazard. In the installed-modules mapping, `dir` is the caller's directory and `relative` is the module's Dir. The joined value is the module's own location, and it gets normalized into `InstalledModule.dir`. Calling it `caller` invites someone to confuse it with `dir`, so I'm renaming it `moduleDir`. It's a local rename, and the empty-`dir` branch still uses `relative` unchanged. Other files are getting matching tidy-ups of their own, but nothing in this file depends on them.

None of this should change outputs. Existing tests for diagram lookup with surrounding slashes, for `rootFor`, for cache reuse on unchanged files, and for module Dir joining (both with an empty caller directory and a nested one like "envs/prod") should all pass without edits. If the empty-caller case isn't covered yet, it is worth adding a test for it.